The details screen still goes through older asset helpers for three things: the label passed to the header, the description text, and the age used for the PG icon and its spacing. The rest of the app now uses the newer prefs2 and auth helpers for these. The details view should draw the header label, the description and the age badge from that newer set, so it shows the same values as other screens. Layout and the existing rules for when each element appears should stay as they are.

Right now `bind` passes `playingAsset.assetLabel` into `bindHeader` and fills `description` with `AssetFormatter.describeAsset(playingAsset, context)`. `bindMetadata` passes `asset.age` to `context.appendPgIcon`, and the same `asset.age > 0` check decides whether the three-space separator comes after the icon. The helpers imported just below `AssetFormatter`, `appendPgIcon`, `appendIconText` and `durationText`, already come from app.prefs2. So the label, the description and the age are the last pieces on the older path, and they can drift from what other screens show.

I'll switch to the extension-style equivalents: `playingAsset.getAssetLabel2()` from app.auth.xml, `playingAsset.describeAsset(context)` and `asset.age2` from app.prefs2. The `AssetFormatter` import is then unused, so it goes. It is tempting to redirect only the PG icon to `age2` and leave the spacing check on `age`. That would let the two disagree and leave a stray separator or a missing gap. Both uses must read `age2`. Note that `playingAsset` may be the episode rather than `shortAsset`, while the age in `bindMetadata` comes from `asset`. That difference stays as it is.

I still need to confirm a few things. `getAssetLabel2` should return the type `bindHeader` expects. `describeAsset` should work on both the episode type and the short-asset type, and should return something nullable or blank so `setTextOrHide` still hides the view. `age2` should use the same "0 means none" convention that the `> 0` check relies on. A test should cover an asset with no age, where neither the icon nor the separator appears, and an asset with an age, where both appear. It should also check that the description view is hidden when the formatter returns nothing, and that the header label reflects the episode when episode info is shown.